In TZFragment, the parameter of setChartData is called xyList. The name suggests x/y pairs, but the list actually holds MonBaseDataVo readings, from which the method builds both the x labels and the entries. The parameter should carry a name that says what it holds, so readers aren't misled. Behaviour must not change.

setChartData takes a list of MonBaseDataVo readings plus a SimpleDateFormat. It clears the chart when the list is null or empty. Otherwise it walks the list by index. Each reading's adddate becomes a label in xVals, and its jsondata().weight becomes an Entry at the same index. The parameter name xyList hints that the list already holds coordinate pairs. In fact the method derives the x labels and the y entries itself, and the comments above the loop describe "readings". The name dataList fits that better. A more specific name like weightReadings would be too narrow, because the items are generic MonBaseDataVo objects.

This is a rename confined to the method's own parameter. The null check, the size check, the loop bound and the get call all switch to the new name. The callers pass the list by position, so they need no edits. The xVals/yVals1 locals and the loop logic stay as they are. No test needs updating. Any existing test of the clear-on-empty path and the index alignment of labels and entries should still pass unchanged.